The attachment and photo screens expect a separate component-level FileDataBean, so screens that already use the shared cn.brirebex.OceanLink.mvvm.model.FileDataBean have to keep two parallel file types in step. Every screen that opens attachments should pass the model FileDataBean so one file type is used throughout.

In RepairSelfItemViewModel, the click handler serialises fileDataList with GsonHelper.toJson. It parses the result back as a List of cn.brirebex.OceanLink.component.file.FileDataBean and hands that list to UIHelper.gotoAttachmentListActivity. I am retargeting the parse to cn.brirebex.OceanLink.mvvm.model.FileDataBean. I am keeping the JSON round trip, because the source list is still a different FileDataBean class. Fields still carry over only where their JSON names match, so I need to check that the model bean uses the same names the attachment screen reads, such as the URL and file name. Otherwise those values come through empty.

The same edit has to reach every caller that feeds these screens. That includes the supplier, quote and navigation-goods view models and the contract-file list in EnquiryOrderDetailViewModel. UIHelper.gotoAttachmentListActivity, gotoBigPhotoActivity and FileViewer.previewByFileType probably need their parameter types changed as well. The component bean may become unused after this, which still needs a look. A test should check that a converted list keeps its entries and their matching fields, and that the attachment list opens with them.